MenuItem no longer compiles against NavigationPane. The pane's fields and helpers were renamed. The command-key helper no longer takes the pane. The lookup map, the localizer, the item panel and the item border all go by new names. Menu items need to build and register themselves again as before, with localized labels and matching styling, so the navigation pane works.

Today the MenuItem constructor builds its command with NavigationPane.getCommand(tabs, menu.text, this.text). It registers the command, the button and any component in tabs.itemLookup. createButton takes the label from owner.localizer and colours the button from owner.itemPanel, with owner.itemBorder as the border. NavigationPane now exposes makeKey(group, item) with no pane argument, a registry map, a defaultModel that is a Localizer, and highlightBorder. Menu has already been moved to makeKey, registry, defaultModel and leadingPanel, so MenuItem should match it. By the same mapping, itemPanel becomes currentPanel.

I'm keeping the behaviour exactly the same. The command still keys the card in cardPanel, and the component is still registered only when non-null. The label still falls back to the raw localized text when defaultModel is null. I'm not adding any new logic. Other callers of the old names probably still need a look. A test should check three things. A MenuItem's button action command should equal makeKey of the menu text and item text. The registry should map the command, the button and the component back to the item. The button label should come through defaultModel's getString.